Loading a saved credential is fragile. The password file is read with one fixed-size read, so a longer encrypted password gets cut off. An empty file makes the array allocation fail, and the readers are not closed when something throws. Also, when writing the key files fails, the error is only printed, and the read-back still runs and may delete both files. Reading should take in the whole password file whatever its size and always release the file handles. A failed write should be reported to the caller rather than swallowed.

Right now readKeyFile allocates a 100-byte buffer and calls inputPass.read(buf) once. Anything past 100 bytes is silently dropped. A short read could also truncate the data. On an empty file read returns -1, and new byte[-1] throws, which lands in the catch block that deletes both files. The BufferedReader and FileInputStream are closed only on the happy path, so an exception leaks the handle. I'll size the buffer from _passwordFile.length() and loop over read(buf, read, buf.length - read) until the buffer is full or read returns nothing. An empty file then yields an empty array instead of a negative size. I prefer this to just raising the constant, because any fixed size has the same truncation problem. I'll put each stream's use in try/finally so close always runs, and keep decryption inside the password stream's try. The outer catch and its deletion behaviour stay as they are.

In writeKeyFile and the second writer, the catch prints the stack trace and then falls through to readKeyFile. So a half-written or missing file can be read back, fail, and trigger deletion. Rethrowing as a RuntimeException stops the read-back from running after a failed write and lets callers see the error. I'll update the comment that says the read runs even when writing failed. I should probably check whether callers, likely the constructors, expect these methods never to throw.

If the user file is empty, readLine returns null and new String(null) throws, which still goes to the outer catch. A test should check three things. A password file over 100 bytes round-trips intact. An empty password file goes to the existing failure handling instead of hitting a negative array size. A write failure surfaces as an exception without calling readKeyFile.